With the Oracle ACL manager, a query failure in isExistAcl, such as a missing table, quietly returns false, so callers read a broken database as "no permission". Its per-object ACL prefix is also not limited to the requested object, so object-level permission checks can report rights from other objects. Both should report the truth.

Today isExistAcl in OracleAclManager catches every Exception and returns false. A dropped macl table therefore looks the same as an ACL that does not exist. I want it to catch only SQLException, print the stack trace and rethrow, since the method already declares SQLException. The ACLPRE subquery filters macl by obj_type and subject but not by obj_id. The DENSE_RANK partitions by obj_id, so it returns a top-level action for every object of that type instead of only the requested one. I plan to add "obj_id = ?" to both the user branch and the group branch. That adds two bind parameters. Every caller that builds on ACLPRE, probably getObjectAcl and isExistAcl among them, still needs a look so its parameter positions stay correct.

The tests should pin both behaviours. Against the MariaDB-mode database, after the tables are dropped, isExistAcl must throw SQLException. Against the Oracle-mode fixture, getObjectAcl on PAGE 1 should give 1 for kim/dev and 7 for park/dev. PAGE 3 should give 0 for park/dev, and isExistAcl(PAGE, 1, 3) should be true for park.